The hashCode methods of the product models (Banner and the in-stock and out-of-stock items) reach an image's list of pictures through a getter. The image type is expected to expose that list as a plain field, so these hash computations should read the images field directly, keeping the same hash values.

Banner.hashCode currently folds three image collections into its hash. It gets each one by calling getImages() on mainImage, detailImage and mainImageMobile. The other hash inputs are id, name, products, prices, sortOrder and subtitle. The item classes do the same with their single, nullable image, and a null image adds 0. If the image type exposes images as a field rather than through a getter, every one of these call sites has to read .images instead. I am switching Banner to the field and making the same change in InStockItem, OutOfStockItem and OutOfStock, so all of them compile against the image type's new shape.

The order in which values are combined, the multipliers of 31 and the Formatter helpers all stay as they are. Only the way the list is reached changes, so the hash for equal objects should come out the same. The three Banner images are dereferenced without null checks, as they are today. A test should build two equal Banners with the same image lists and confirm their hash codes match. It should also confirm that changing the images of mainImageMobile changes the hash.